A diagnostic read leaves Bluetooth work running after it ends. After a successful read the BLE scan keeps going. After a weak-signal abort, a "Dispositivo non trovato" dialog can still pop up later. With Bluetooth off, the "Attendere Connessione..." wait never ends. Every outcome should end the session completely, so nothing lingers or fires afterwards.

In ModuloBt, close() is the shared teardown, and its own comment says it can run more than once per session. The 15 s timers and the disconnect callback each call it. scanLeDevice21 builds a fresh ScanCallback on every call, and looks the scanner up into a local each time. So the stop inside close() probably names a callback that was never registered, and the real scan keeps running. The connect delay posts to a brand-new main-looper Handler, so nothing can cancel it. The weak-signal path ends early, but its pending timer still fires "not found" later. When Bluetooth is disabled, neither scan nor timer starts, so the session has nothing to end it.

I will keep the scanner and the active callbacks in fields, so the stop names what was started. All timers will go through the service's mHandler. close() and onDestroy() will clear that handler's pending messages. The Bluetooth-off branch will call close(true). Fap_Parameter has the same callback mismatch and needs the same treatment.

The tests should pin down three things:
- After a read, the shadow LE scanner holds no callbacks.
- Running 15 s after a weak signal shows no "Dispositivo non trovato" dialog.
- With Bluetooth off, the waiting dialog is gone.